The game's fields carry names that say nothing true about what they hold. The town board's per-column item counts sit in an array called "cellData", and across the game many other fields are misnamed the same way. The field names should match their contents, so the code and tests read honestly.

The town board test reads the board's per-column counts by field name through Host.get. Entry 1 of the array is column 0's count. It starts at 0 and becomes 1 once the first item is placed with FIRE. That array is called "cellData", which hides that it counts the items in each column. I am giving it a name for the stack heights, "columnStacks". I am doing the same across the game: "aiState" and "keyTimers" are really a depth and a stack of in-game screens, "buttonStates" is a stack of menu pages, "camX" is a text scroll offset, and in GameScreen the buffers become palettes, frameBytes and frameTransforms.

The tests reach fields by string through reflection, so the compiler will not catch a stale name. Every Host.get string has to be renamed in the same pass as its field, or the test fails at run time. The test's values and order of checks stay as they are. Only the names change, so passing tests confirm the renames are complete.